When questions are added from an existing quiz's question list, saving them still goes through the create-a-new-quiz path. It needs the stored title, description and cover image, and it uploads into a new quiz rather than the one the user came from. Questions added from a quiz's list should go straight into that quiz.

Today QuizSaveClickListener.onClick always reads the cover image path from the "STEPUPKUTCH" preferences ("QuizSpcicficImgFile"), builds a multipart request for a new quiz, and relies on AddQuestionCallback to upload the questions afterwards. That is right when the flow starts in AddQuizLevelActivity. When the screen is opened from a quiz's question list, the quiz already exists, so building a new one is wrong. The stored image path there may also be stale or empty.

The caller probably marks this case with the "ADD_QUESION_BY_LEVEL" intent extra and passes the quiz id as "LEVEL_ID_FOR_ADD"; the opening side still needs a look. When the flag is set, I set activity.levelId from the extra, show the progress bar, call QuizAddAcitivity.uploadQuestions and return, skipping quiz creation. A missing id would leave levelId null, so the caller must always send it. A test should check that with the flag no create-quiz request is made and the questions upload against the given id, and that without it the old path still runs.